Several methods in ScheduledTask (isComplete, parseLines, joinLines, joinWithSeparator) and getEmailAddresses in MailSettings hold a boolean in a local called `flag`. That name says nothing about what the value is: whether a task is complete, whether ScheduleKey is initialized, or whether it needs initialization. Readers have to trace each assignment to understand the loop conditions. Each of these locals should have a name that states what it holds. Behaviour must stay exactly as it is.

Right now `flag` means a different thing in each method. In isComplete it starts true and becomes false when any required field is blank or null. In that case it means "complete". In parseLines and joinWithSeparator it holds ScheduleKey.isInitialized(). In joinLines it holds ScheduleKey.needsInitialization(), and the loop tests it negated. In MailSettings.getEmailAddresses it again holds isInitialized(). Except in isComplete, each loop reads the value to decide whether to break. Because every method uses the same generic name, nothing distinguishes "initialized" from "needs initialization". A reader can easily misread the negated check in joinLines as the same test used elsewhere.

I'll rename each local after the call or condition it captures: `complete`, `keyInitialized` and `keyNeedsInitialization`. I'm keeping the booleans rather than inlining the ScheduleKey calls into the loops. Inlining would call them on every iteration instead of once. That could change behaviour if their results can change during a loop. A pure rename leaves every condition, every negation and the do/while(false) structure untouched. Whether the early breaks themselves are correct is a separate question, and I'm leaving it for its own change.

The main risk is swapping names between the two ScheduleKey methods or dropping the `!` in joinLines, so I'll check each rename against the call that assigns it. Other classes probably use the same pattern, and I'll grep for remaining `flag` locals. Since behaviour shouldn't change, existing tests for parseLines, joinLines, joinWithSeparator, isComplete and getEmailAddresses should pass unchanged. Where coverage is thin, a test should pin down their current outputs.